On the sell-barter-token screen, selecting a payment type, whether the first one preselected on load or one confirmed in the picker dialog, should record the choice in the presenter the same way the rest of the selection flow does. Today it goes through a separate presenter entry point. The submitted selection may then disagree with what the row displays.

Right now SellBarterTokenActivity tells the presenter about a payment type in two places. One is after the picker dialog closes, when getSelectedPurseType() is not empty. The other is when sell info loads and the first entry of getSellpursetypes() is preselected. Both call presenter.selectPurseType. The presenter is being moved so that selection goes through selectKeyType, probably so one method owns the selected-type state that later validation and submission read. I'm changing both call sites to call presenter.selectKeyType with the same argument. The guards, the 40dp thirdDrawableText rendering and the empty-list / no-selection behaviour stay exactly as they are.

Keeping a separate selectPurseType alongside it would let the two state paths drift apart, so I'd rather not. I still need to check in the presenter that selectKeyType accepts the purse-type object and updates what getSelectedPurseType returns. I also need to find any remaining selectPurseType callers elsewhere. A test should check two things. First, that loading sell info with a non-empty list leaves the first type selected. Second, that closing the dialog with no selection leaves the previous type untouched.